The font picker dialog crashes as soon as it opens. The adapter cannot report how many fonts it has, and it cannot build a row view, because both paths dereference null. The list should show one checkable row per cached typeface, so users can actually choose a font.

Right now getCount() returns the length of a null array cast, and getView() gets the LayoutInflater from a null Context. Either call throws a NullPointerException, so the ListView dies on its first layout pass. The adapter already keeps typefaceCache, which getTypeface(position) probably reads from. The count should come from that array, so the positions the ListView asks for stay within what getTypeface can serve. For the inflater, the adapter holds no Context field that I'd trust here. parent.getContext() is always available inside getView and carries the dialog's theme, so I'll use that rather than add a constructor argument.

Edge cases: if typefaceCache can be empty, the count is zero and the list is just empty. I should check that the cache is never null when the adapter is built. A test should confirm that getCount() matches the cache size and that getView() inflates a CheckedTextView row when convertView is null.